On the home screen, the fourth tab (index 3) only shows its title text as a placeholder. Users need a working settings page there. It should cover reception options, the welcome message, keyword auto-replies, notifications and chime, and account. Some options should only be available to paid-plan (non-free) users.

Right now HomeScreen's `when (tab.intValue)` only gives tab 0 real content, `MessagesTab`. Every other tab falls into the `else` branch, which just prints `TABS[tab.intValue].first` in bold. There is a settings composable that can go under index 3. It takes prefs, the `st` settings state, a VIP flag, the `key` state and a help callback. The VIP check, `(st.value?.plan ?: "free") != "free"`, is currently written inline in the `ChatScreen` call. I'll pull it out into a local `isVip` so the chat screen and settings tab share one definition. A null settings object or missing plan still counts as free.

I'm passing an empty lambda for the help callback because there is no help screen to open yet. That needs revisiting later. `ShieldSwitch` and `KeepForeverSwitch` have to stop being private so the settings tab can use them. Tests should check that tab 3 renders the settings content and that other non-zero tabs still show the placeholder title. They should also check that VIP gating works the same in chat and settings when `st.value` is null.